In LogUploadUseCase, the value read from the "auto_log_id" setting sits in a variable named `s`, which gives no hint of what it holds. Give it a descriptive name so the crash-log auto-upload check reads clearly. Behaviour must stay exactly the same.

The use case reads the "auto_log_id" string from `LetsBaseApplication.MK`, defaulting to an empty string, into a local named `s`. It then uploads the crash log only when the log is non-empty and that string contains "shell_log". The name `s` makes the condition hard to follow. The nearby comment explains that the value is a set of ids, so I'll call it `autoLogIds`. This is the same cleanup as elsewhere in the project: `getNumber` becomes `getReadNumbers`, `android_id` becomes `androidId`, and in LogFile `layout` becomes `message` and `loop_matches` becomes `isLogFileFrame`.

The change is only a rename of a local variable. I'll keep the null-safe `?.contains(...) == true` check as it is, so a null or empty value still skips the upload, and the fire-and-forget subscribe call stays untouched. No callers are affected. No new test is needed. An existing test, if there is one, should still show that an upload happens only when the stored ids include "shell_log".